Several UI tests press buttons by looking them up by id and calling performClick. That skips everything a real tap goes through: layout, hit testing, and whatever view actually sits under the finger. A button can pass these tests even if the user cannot reach it, for example when its visible label catches the touch or something covers it. The tests should press buttons the way a user does: find the word shown on screen and touch its position. This applies to the start screen (Start, Rate, Share, Privacy), the exit screen's OK, and the new-project button on the rename home screen.

Right now the start screen tests have a private click helper. It takes a view id, calls performClick on findViewById(id), idles the main looper, and returns the next started activity. The exit test does the same with R.id.ivok, and the rename home test does it with R.id.img4. None of this checks that the view is visible, has a size, or is the view that would get a touch at that spot. The id only says which view has the listener. It says nothing about what the user sees or where they press.

What I want is a shared helper that works from what is on screen. It finds the view whose text is the given word and taps the centre of that view. I'll make it a package-visible static method on the start screen test class, taking any Activity and a word, so the exit and rename tests can call it directly. It searches the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT. I expect that match to be loose (substring and case) rather than exact, which is probably why "Privacy" is enough to reach the privacy button. Because of that, the helper asserts that exactly one view matches, with the word as the failure message. If a word ends up matching two views, the test should fail loudly instead of tapping whichever came first.

To tap, I take the found view's getLocationInWindow, add half its width and height, and dispatch ACTION_DOWN and then ACTION_UP at that point to the decor view. The decor view's coordinates line up with window coordinates, so no translation is needed. The touch then goes through normal dispatch. If the label is a plain TextView drawn over the real button, the touch should pass through it to the clickable view underneath. If something clickable covers the button, the test will show it. The standard click handling in onTouchEvent posts the click rather than running it at once, so idling the main looper after the events is required. Otherwise getNextStartedActivity would come back empty.

I considered keeping ids and just calling performClick on the label's parent. That still skips hit testing, so it proves no more than today. Dispatching real events is the only option that checks reachability. One risk is layout: if Robolectric has not measured the views after setup(), the width and height are zero and the tap lands on the corner. It still hits the right view only if nothing else is there. If these tests start failing for no clear reason, that assumption needs a look. The MotionEvents use a down time and event time of zero, which should be fine for a simple tap.

The callers then pass words instead of ids: "Start" twice in the storage tests, "Rate" for both the store page and market cases, "Share", and "Privacy". The exit test taps "OK". The rename test reads R.string.home_new_project from the activity rather than hardcoding text, so it follows whatever that string resource says. The new imports are Activity, MotionEvent, View and ArrayList.

The tests should keep checking the same outcomes as before: the home activity starts and the start screen finishes, the rate intents carry the expected Uri, share opens a chooser around ACTION_SEND, privacy opens the policy page with the right URL, the exit flow goes idle and shows its dialog, and the new-project tap opens the gallery. The difference is that each of these now also depends on the labelled button being reachable by touch.